Merging trailing undo actions by id misbehaves. `compressActionsById(id)` ignores the id it is given and merges any trailing run of actions whose ids match each other. Undoing the merged action then replays its parts oldest first, so dependent edits unwind in the wrong order. Calls should only merge the trailing run that carries the requested id, and undo should reverse the parts newest first. Separately, `deleteActionsById` touches the undo list without the same locking the other methods use.

Right now `compressActionsById` loops while `last.id == last2.id`, and the `id` parameter is never consulted. So asking to compress id 2 on a stack ending in two id-5 actions merges those id-5 actions instead. I'll make the loop require both `last` and `last2` to equal `id`. The stack [1, 2, 2, 2] with id 2 still becomes [1, merged(2,2,2)], and the example comment should say "with id 2". If the top two don't carry the id, the collected list stays empty and the stack is untouched.

The replacement action's `undo` iterates `actions` in list order. Since actions are prepended as they're popped, index 0 is the oldest, so undo currently runs oldest first. That's wrong: undoing must happen in reverse of application. I'll walk the list from the end back to index 0 for undo and leave redo oldest first. The comment about order needs updating too.

`deleteActionsById` iterates and removes from `undos` without the class-level lock that `compressActionsById` holds, so I'm marking it `synchronized` as well. Whether other methods lock on `undos` versus the class still deserves a look.

A test should push [1, 2, 2, 2] and compress with id 5, expecting no change. With id 2 it should expect two entries, and undo should fire the three parts in reverse order while redo fires them in forward order.